When the user leaves the screen while the verification-code countdown is running, the countdown stops, but the button stays grey and disabled with stale text. The user can then never request a code again. Leaving the window should instead leave the button ready to request a new code.

Right now `onWindowVisibilityChanged` calls `cancel()` whenever visibility isn't `VISIBLE`. Cancelling a `CountDownTimer` never runs `onFinish`, so the button keeps the state that `start()` set: `text_dark` colour, the grey background, and `setEnabled(false)`. The only code path that restores the "re-get code" text, white colour, `bg_enabled` background and enabled state is `onFinish`. After the window is hidden, nothing reaches that path.

I'll track whether a count is in progress with a boolean. It is set in `start()` and cleared in `onFinish()`. After cancelling, if the flag is still true, I call `timer.onFinish()` directly so the reset logic stays in one place and isn't duplicated. The guard matters because visibility changes also happen when no count was ever started. Without the guard, a fresh button would jump to "re-get code" on its first hide. A test should start the count, hide the window, and assert the button is enabled with the re-get text. It should also check that hiding an idle button leaves it unchanged.